The screen, selection-details and content-engagement snippet classes now share one set of constructor parameter names, and the offer-unliked handler still uses the old ones, so it no longer builds. It should report the same fields, filled the same way, as the offer-like, impression and gallery handlers. That keeps unlike events consistent with the other offer events in the tracking data.

OfferUnlikedEventHandler builds a ScreenSnippet from screenTrackingManager (currentScreenName, previousScreenName, currentScreenId of the current name). It builds a SelectionDetailsSnippet for "categories" with the category count, or 0 when categories is null, plus the list itself. It builds a ContentEngagementSnippet for the offer inside its brochure, with advertiserId converted to a string. The values are right, but the parameter names (screenId, previousScreenId, selectElement, selectTotal, selectedEntries, id, adId, searchId, searchType…) are this handler's own. They no longer match the snippet classes, which the like, impression, gallery and premium-click handlers now call with name/source/uuid, type/amount/items and contentId/contentType/advertiserId/parentContentId/parentContentType. I'll only rename the arguments and map each value to the matching meaning: the current screen to name, the previous screen to source, the id to uuid, the brochure to parentContent. I won't add adapters or defaults on the snippet classes, because every other handler already uses these names directly. While I'm in the file, I'll make the `this_` helper internal. It only serves the handler's small matching DSL, so it probably shouldn't be visible outside the module. I still need to check whether anything outside the module calls it.

A test should send a BrochureOfferUnliked and check three things. The screen snippet should carry the current name, the previous name as source, and the uuid from currentScreenId. Amount should be 0 when categories is null. The content snippet should say "offer" and "brochure" and hold the advertiser id as a string.